The bottom navigation code types its callbacks and restart holders with the unclear interfaces u5.a_2, u5.c_2 and u5.e_2. That makes the lambda arities hard to read and keeps these classes from interoperating with ordinary Kotlin function types. Callers should be able to pass standard Kotlin lambdas.

NavBarBackgroundRestart stores the arguments for BottomNavComposables.NavBarBackground so the call can be repeated. It implements u5.e_2 and holds onClick as u5.a_2. From how they are used, u5.e_2 is probably a two-argument function, u5.c_2 a one-argument one and u5.a_2 a zero-argument one. I want to replace them with kotlin.jvm.functions.Function2, Function1 and Function0. The class then implements Function2<Object, Object, Object>, and the onClick field and constructor parameter become Function0. The remaining fields stay as they are, and so does the constructor body as far as I can see.

This cannot be done in one file alone. NavBarBackground's signature has to take Function0. BarLayer, NavBarContentRestart, NavBarContent, NavBarSurface and the casts of remembered values such as cachedClick and cachedBlock all need to move together. Otherwise the restart holder's onClick would no longer match the parameter type of NavBarBackground. The invoke method probably still needs a look, to confirm its signature matches Function2's erased invoke(Object, Object). A test should confirm that recomposition through the restart holder re-invokes NavBarBackground with the same offsetY, showBackground, onClick, content and flags.